Three launch-time jobs misbehave. When the user approves SMS consent on the OTP screen, the whole text message lands in the OTP boxes instead of just the code. When the OTP service cannot be reached, sending or resending an OTP throws instead of ending the loading state and telling the user there is a server problem. And an uncaught crash anywhere kills the app with an abrupt exit, bypassing the system's own crash handling. The code alone should fill the boxes, an unreachable service should produce the usual server-error message, and crashes should still be reported and then end the way the platform expects.

In MobileNoOTPActivity, the consent result callback reads SmsRetriever.EXTRA_SMS_MESSAGE and, when it is non-empty, passes the whole body to setText on the PinView. The existing comment even says so. A message like "Your BidPortal OTP is 123456. Do not share it." therefore fills the boxes with its opening characters rather than the code. What I need is to pull out the code itself, and the PinView already knows how long that is through itemCount. I will search for the first run of digits of exactly that length, bounded by word boundaries so that a longer number such as a phone number or an order ID is not cut down to fit. If nothing matches, find returns null and setText gets null, which presumably leaves the boxes empty. An empty box is better than junk the user would have to delete.

The second problem sits in both OTP flows. MobileNumberActivity and MobileNoOTPActivity each await the API call and then build a JSONObject straight from the response string. When the request fails, the body is probably empty, so the constructor throws JSONException. That happens before setLoadingVisible(false) or setProgressVisible(false) runs, so the spinner stays up and the exception escapes the coroutine. I could guard each call site for null or empty bodies, but any non-JSON body has the same effect. Catching JSONException and falling back to an empty JSONObject is simpler. The existing status_code check uses optString, which yields "" for a missing key, so an empty object falls into the same non-200 branch a real failure reply takes. That branch probably shows msg_server_error, but I still need to confirm it. The same fallback goes into the send, resend and confirm paths.

The third problem is in T247Appliction. It installs its own default uncaught exception handler, reports the crash to FirebaseCrash, prints the stack trace and then calls System.exit(1). That skips whatever handler the platform had in place. On a phone, that handler records the crash and ends the process properly. I will capture Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it, and after reporting I will hand the thread and throwable on to it. System.exit(1) stays as a fallback for the case where no previous handler existed. The report has to happen before the hand-off, because the previous handler is expected to end the process.

I also need to think about the order of onCreate. If onCreate ran twice, the second capture would grab our own handler and the hand-off would loop back into itself. In practice onCreate runs once per process, but the test calls it explicitly on an already-created application. So the test must install its own handler first, so that the captured "before" handler is the test's own one.

The tests belong in LaunchJobsTest. For consent, I will open the OTP screen, grant SmsRetriever.SEND_PERMISSION, broadcast SMS_RETRIEVED_ACTION with a success Status and a consent intent, then idle the looper. After that I feed back a RESULT_OK with a sample message and assert that the PinView holds exactly "123456".

For the unreachable service, I will point AppConstants.serviceUrl at a port nothing listens on. On the number screen I check the alert shows msg_server_error and the progress bar is GONE. Then on the OTP screen I wait past the resend delay with idleFor and check resend gives the same message. For the crash path, I install a recording handler, call onCreate, throw from a fresh thread and join it. The recorded throwable should be the same one logged under the "FirebaseCrash" tag, since the report probably logs there in tests. The original default handler is restored in a finally block.